The fixed-point edit handler has fallen out of step with the classes it uses. The popup builder, the fixed-point view model and the dialog's navigation arguments all now expose named accessors, but the handler still reaches them through old member names. It probably no longer builds. The color popup, adding fixed points from a returned list, and opening the select dialog for the current card should all work exactly as before. Please bring the handler in line with those APIs without changing any user-visible behaviour.

Three things in the handler depend on other classes. The color-picker branch builds a `CommonPopupWindow` through a builder. It sets the popup layout, hands over the fragment as the view interface, turns on a flag on the builder's parameter object, attaches the view lifecycle owner, sets 1.0F, builds the popup and shows it as a drop-down above the clicked view. It does all of this through single-letter members whose meaning is unclear from the names. Several list branches loop over `FixedPointData` entries and pass each one, with null as the second argument, to `addFixedPoint` on the view model. The navigation branch reads `aimBlockId` and `noteId` straight off `fragment.getArgs()` as fields.

As far as I can tell, those members no longer match the collaborating classes. The builder now offers `setLayoutRes`, `setViewInterface`, `getParams().setShowBackground`, `setLifecycleOwner`, `setDimAmount` and `build`. The view model's add method is `addItem`, and the args expose `getCardId()` and `getPosition()`. Nothing else in the project moves with this, so the handler has to adapt to them. Adding wrappers on the other side would keep the unclear names alive, and I'd rather not do that.

The mapping is where this can go wrong. I am assuming `c(int)` is the layout setter, field `b` is the view interface, and `c` is the lifecycle owner. The riskiest one is `a.h = true`, which I am treating as `showBackground`, and I still need to confirm that against the params class. Likewise, `b(1.0F)` should be the dim amount. For the navigation call, `noteId` becomes `getCardId()` and `aimBlockId` becomes `getPosition()`. I need to check that `getPosition()` really holds the block id and not a list index. The argument order to `actionGlobalSelectDialogFragment` must stay 3, -1, card id, then block id. If `getPosition()` returns an int, it widens silently into the long local, which is harmless.

The loops themselves stay as they are. Each entry is added on its own with null, and an empty list adds nothing. The destination check against `R.id.fixedPointEditDialogFragment` also stays, so navigation only happens from this dialog. The popup offset arithmetic uses `getWidth()` and `getHeight()` on the built popup, and it remains the same.

A test should check that the popup is built with the fixed-point color layout, the background shown, a dim of 1.0F and the fragment's view lifecycle owner. It should check that every list branch calls `addItem` once per entry with a null second argument, and not at all for an empty list. It should also check that the select-dialog navigation fires only when the current destination is the edit dialog, passing the card id and the block id in that order.